The home-profile fragments use local names that mislead readers. In SingleSelectFragment a local called savedInstanceState shadows the onCreate parameter but holds the property read from the arguments. onAttach names its Context parameter "activity", and the array of radio buttons has a singular name. Sibling fragments have similar confusing names. These names need to say what the values actually are, so the next person editing these screens doesn't misread the code and trip over the shadowed parameter. Nothing the user sees should change.

In SingleSelectFragment.onCreate, a local called savedInstanceState shadows the Bundle parameter of the same name. It holds the Property read from the "property" argument, using the typed getSerializable on TIRAMISU and the older path otherwise. Then it is checked for null and assigned to the lateinit property, or an Exception is thrown. A comment admits the name is wrong. Any later reference to savedInstanceState in that method would mean the argument value, not the restore bundle, and that trap is real. onAttach takes a Context but names it "activity". That collides in meaning with the fragment's own activity getter, which the catch block already uses in this.activity.toString(). createRadioButton keeps an Array of MaterialRadioButton under the singular name radioButton.

This is a rename only. I will call the local argumentProperty and delete the apologetic comment, because the new name makes it unnecessary. The onAttach parameter becomes context, and the cast to HomeProfileSaveListener and the super call use it. I leave this.activity in the exception message alone, because it refers to the fragment getter, not the parameter, and changing it would change the message. The array becomes radioButtons, and every indexed use in the loop follows, including the apply block and radioGroup.addView. I could restructure instead, for example replacing the if/else with an elvis-throw or dropping the nullable array. I am not doing that, because this should be a pure rename with no change in behaviour. The missing-property exception text, the Build check, the ids tied to list indices, and the listener attached after the buttons all stay as they are.

The same cleanup covers sibling fragments with the same problems. NumberSelectFragment's onAttach gets the same context rename. Its vague locals limit, addingUnit and showingUnit, and the i/i1/i2 TextWatcher parameters, get clearer names. NumberEstimateFragment holds an Estimate in a field called property, so it becomes estimate. The argument key constant moves from ARG_PROPERTY to ARG_ESTIMATE, so whatever builds that fragment's arguments, probably its companion factory, has to use the new constant. I need to check the string value stays compatible with every caller. MultipleSelectFragment's patchList becomes selectedValues, and its KDoc is updated to match.

Because nothing should behave differently, tests should stay green as they are. A useful check is that SingleSelectFragment still throws when "property" is missing. It should still bind the stored value and fire no save while the group is built. NumberEstimateFragment should still read its Estimate through the renamed key.